The telecom prefetch request still depends on the old callback type from the core http package and on the separate SDK error-code holder. The rest of the request classes are moving to the http package's callback type and to the error constants in the core error factory. This class needs to follow so that it keeps compiling against the shared HttpRequest base. It also needs to report the same missing-SDK and prefetch-failure errors through the same source as its sibling requests.

TelecomPrefetchRequest takes a RequestCallback from cc.quicklogin.core.http in its constructor and passes it to the HttpRequest super constructor. When the telecom SDK class cannot be found, it reports SdkErrorCodes.TELECOM_SDK_MISSING. When reflection or JSON handling fails, it reports SdkErrorCodes.PREFETCH_FAILED with a message that carries the exception text. The other requests are switching to RequestCallback2 from cc.quicklogin.http and to ErrorFactory constants, so this class is left out of step.

This file already imports ErrorFactory. The least disruptive move is to use ErrorFactory.TELECOM_SDK_MISSING and ErrorFactory.PREFETCH_FAILED, keep the withMessage text, and drop the SdkErrorCodes import. I would not keep both error sources side by side, because a single source is what the sibling classes are converging on. I also need to check that ErrorFactory defines both constants with the codes callers expect. The constructor signature changes to RequestCallback2, so every place that builds a TelecomPrefetchRequest must now pass that type. Those call sites still need a look. The catch blocks themselves stay the same: the caught types, the printStackTrace call and deliverFailure all remain. A test should check two things. A missing telecom SDK class should deliver the TELECOM_SDK_MISSING error to the RequestCallback2 onError. A thrown JSONException should deliver PREFETCH_FAILED with a message that contains the exception text.